The dialog buttons and screen buttons each handle intent launching their own way. The dialog shows a toast with the raw exception message, and the store button falls back to the browser. Launching should be one plain, uniform behaviour: the button starts its intent directly.

Right now IntentLauncherListener.onClick wraps context.startActivity in a try that catches ActivityNotFoundException and shows a short Toast with e.getMessage(). That message is a raw framework string, not something written for users. ActivityClickListener does its own thing. It routes through a private start helper that retries a fallback intent (the Play Store web page) when the market intent fails. For Bluetooth settings it passes no fallback, so a failure there is silently swallowed. I'm removing both wrappers so each button just calls startActivity. I'm also trimming the ActivityClickListener class comment so it no longer mentions the browser fallback.

The edge case I can't skip: with no handler installed, startActivity now throws ActivityNotFoundException out of the click handler. This matters for the market:// intent on devices without a store app, and for the Settings action. I should check whether callers or the surrounding screens cope with that before relying on it. A test should pin down that each variant fires exactly the expected intent: Settings.ACTION_BLUETOOTH_SETTINGS, the market details URI built from getPackageName(), and the dialog's stored intent. It should also cover what happens when no activity resolves.